The navigator still casts an Activity to Context before passing it to PopupHelper.showSettings at the login checks (the private-message path, openReplyComment and openReplyFindComment). The cast is redundant and clutters the code, and it hides the fact that the helper now works with an Activity. The wanted outcome is plain, cast-free calls that behave exactly as before.

When the user is not logged in, ActivityNavigator currently calls PopupHelper.showSettings((Context) activity) in three places. The Activity is upcast to Context on the way in. The matching casts on PopupHelper's side, where Objects.requireNonNull(activity) was being cast back to Activity before findViewById, have already been removed. Together these casts suggest the helper's parameter is being typed as Activity, or can take one directly. In either case the casts at the call sites are noise. I still need to check the actual signature of showSettings, and any overloads it has, to confirm that passing the Activity picks the method I expect.

I am dropping the casts rather than adding a dedicated Activity overload in the navigator, because the helper already takes what we pass. Nothing about behaviour should change. The not-logged-in branch still shows the settings popup and the logged-in branch still starts the Intent. A test should check that, with MyApplication.isNotLogin() true, the three entry points show the popup and start no activity.